On the Find feed, a load-more pull never brings the next page if the label request fails. The list just stops growing. The page of items should still load without labels, so that a flaky label endpoint cannot stall scrolling.

In FindFragment, the label request's callback has an empty setErrorResp. The next-page request is probably only issued from the success path, so when /v1/label/list fails nothing else happens and the pull ends with the same rows. The fix is to do in setErrorResp what the page load needs anyway: build a HomeSelectedApiRequest with userId, page and pageSize and hand it to present.loadData with FindResultForm. That keeps the page request independent of whether labels arrived. It is better than retrying labels, which could still fail, and better than skipping the label call entirely. I still need to check how the success path handles page and the trailing arguments, so that both paths request the same page.

In FindFeedTest, the test should open the home tab on FindFragment and wait for 10 rows. It then makes the server fail the next label call, does a quick pull-up, and expects 13 rows. That pins down that a load-more survives a label failure.